The snowball cannon tests check for "nothing fired" with assertEquals(null, ...). That reads awkwardly and gives a less clear failure message than a dedicated null assertion. I want these checks stated directly as null assertions so the intent of the short-draw and no-ammo cases is obvious. The tested behaviour must stay exactly the same.

In SnowballCannonItemTest, aShortDrawFiresNothingAndNoAmmoFiresNothing calls fire twice and expects null each time. The first call is with a draw of 1 while ammo is in slot 4. The second is with a draw of 20 on a player who has no ammo. Both results are compared with assertEquals(null, ...). It hides the intent, and on failure it reports "expected: <null>" instead of saying plainly that a non-null value came back. JUnit's assertNull says the same thing directly. The class already imports assertFalse and assertSame, so one more static import of assertNull fits the existing style.

This is a readability change only. The other assertions stay untouched: the stack count of 3 in slot 4, the missing use stat for the cannon, and the held item's damage of 0. The test still fixes the same behaviour, namely that a short draw consumes nothing and that firing without ammo does no damage. I am cleaning up the snowball item tests in the same pass, so this fits that wider tidy-up. I add no new cases, because no behaviour changes.